The Html.fromHtml calls for API 24 and later pass a bare 0 as the flags value, and this widget provider checks the version against a literal 24. That hides the intent, which is legacy parsing to match older devices. The calls should name what they mean, with rendering unchanged.

In this widget provider the translation of the day is cleaned of anchor and underline tags and then parsed with Html.fromHtml. On SDK 24 and up it uses the two-argument overload with flags set to 0, and below that it falls back to the deprecated one-argument call. The gate is written as SDK_INT >= 24, and only the comment explains why. The 0 is the legacy mode, so behaviour is correct. The issue is readability and consistency: WidgetWordHelper already compares against VERSION_CODES.N, and HtmlUtils has to spell out in a comment that 0 means legacy.

I'll switch the comparison to Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY in all three places: this provider, WidgetWordHelper and HtmlUtils. Both are compile-time constants with the same values, so output does not change. There are no new edge cases. The deprecated branch keeps its suppression. Any test should only confirm that the parsed Spanned text looks the same on both sides of the API 24 boundary.